On the immediate-buy order confirmation screen there are two problems. First, when the order list is empty and Global.WeChatPay is 1, the screen opens the order success screen as unpaid but never resets that flag, so a later visit can do the same thing again. Second, choosing delivery type 2 while a voucher is applied drops the buyer's message and delivery time along with the voucher. Only the voucher should be cleared.

In onResume, when the orders list fails Assert.listAssert, the activity finishes. If Global.WeChatPay is 1, meaning the WeChat payment result never arrived, it also starts OrderSuccessActivity with Global.ORDER_CODE_TEMP and isPay 0. The flag stays at 1 afterwards, so a later empty resume of this screen would probably launch a stale success page again. Resetting Global.WeChatPay to 0 before building the intent makes the fallback happen once. The WeChat entry activity probably clears the flag in its own path, since its test expects 0 after a paid result. That needs a look.

In the delivery selection handler, the message and delivery time are written into the group's TerminalOrderReferences first. Then, when delivery.getDeType() == 2 and getVoucherPrice() > 0, a brand-new TerminalOrderReferences replaces the existing one, which wipes those fields. I will instead clear only the voucher on the existing object, with setVoucherCode(null) and setVoucherPrice(0). Copying fields into a fresh object would be fragile whenever fields are added. The conflict dialog that follows stays as it is. A test should select delivery type 2 on an order that has a voucher and check that the message and delivery time survive while voucher code and price are cleared. A second test should check that an empty-order resume with WeChatPay 1 opens the success screen once, with isPay 0, and leaves the flag at 0.